On the Mine tab, tapping the wallet button or the income report button before the profile has loaded crashes the app. The field rebateAmount is still null at that point. Both screens should open right away and receive "0" as the amount, the same as for an empty amount.

In MineFragment, the click handlers for QianBaoActivity and ShouRuBaoBiaoActivity call rebateAmount.equals("") to choose between sending "0" and the real amount. The existing comment already says rebateAmount stays null until showMineInfo has run. A tap in that window therefore throws a NullPointerException. I could initialise the field to "" where it is declared. I would rather guard at the two call sites, because other code may assign null to it again later, for example when a reply is missing the value. Treating null the same as empty keeps the "0" rule in one obvious place per button, and I'll update the comment to match.

A test should add the fragment to a host without handling the profile reply yet. It then clicks qianbao and baobiao and asserts that each started intent carries "rebateAmount" equal to "0". The withdraw path before the balance is known probably needs a look at the same time.